PaymentFormDialog no longer compiles against the current button views. DanaButtonSecondaryView and DanaButtonPrimaryView no longer take the old per-type setter calls for the "generate link" and "generate QR" buttons. The dialog should build again, and each button should keep its label and its enabled or disabled look as driven by the config.

The dialog configures btnGenerateLink through setSecondaryButton and btnGenerateQr through setPrimaryButton. Each call passes a category (1 when config.generateLinkEnabled or config.generateQrEnabled holds, otherwise 0), the label string, and null. Across the project, APIs are being renamed: the onboarding sheet moves to overridden properties, the fragment switches to liveData and getLayout. The button views probably now expose a shared applyState entry point in place of the type-specific setters, so these calls break.

The smallest fix is to call applyState with the same arguments and leave the enabled logic and the separate isEnabled assignment alone. I do still need to check that applyState keeps the parameter order and meaning of category, text and the nullable third argument. Wrapping the old names would preserve the naming split the views dropped. A check should confirm that each button still shows its label and enters the disabled state when its config flag is false.